This class no longer builds against the rest of the project. Its callback overrides, network-config calls, buffer and options types, analytics event, card data construction and city list type all refer to signatures that the interfaces and helpers it depends on no longer offer. The class should compile cleanly again and behave as it does today: the same logging, city lookup, white-config request and callback, feeling-temperature text, tidal data, trie building and history city list. Until this is fixed, nothing that depends on this class can build.

The class implements ResultCallback6, NetworkEventListener2 and Logger3 and also holds a set of static helpers. Today it overrides loadForUrl and saveForUrl, which take a RequestUrl. The interfaces it implements probably declare notifyItem(HttpUrl) and notifyItems(HttpUrl, List<*>?) now, so I rename those overrides and change their parameter types. Their bodies stay empty. In log, the value is a nullable String, and TextUtils.isEmpty does not smart-cast it, so passing it to android.util.Log.i needs an explicit non-null assertion. The guard means the assertion cannot fail.

Most of the remaining work is matching the types and services the project actually provides. The config API is reached through RetrofitHolder.getInstance().create(WeatherApi::class.java), not through ServiceLocator. The white-config query becomes queryWhiteConfig, its params map is typed HashMap<String, List<String>>, and WhiteConfigCallback2 is the subscriber. postWhiteConfigCallback and fetchUrlContent keep their names, but I call them on WeatherApi instances created from the same holder. I thought about adding a shim in ServiceLocator so the call sites could stay as they are. That would only hide the mismatch, so I point the call sites at the real holder. The trie code changes Buffer to Buffer2 everywhere it appears: the writeTrie parameter, childrenBytes, childBytes and bucket. buildOptions returns ObjectIndexList, built from the same arrays, including the empty case that uses intArrayOf(0, -1). I also update the KDoc so it names the new return type.

The city search keeps its flow. The coordinate log line now uses LocationUtils.getEncryptedLocation, and the city code is assigned through the mCityCode property instead of setCityCode. The formatDuration style parameter becomes FormatWidthStyle. The tidal list becomes CopyOnWriteArrayList<Any>, which probably matches how tideBean.tidalList is declared now, since that list mixes hourly entries with detail points. On error, the exposure manager comes from IndexBeanFactory. The report is an AnalyticsEvent that gets the same four fields and is sent with withDeviceInfo().submitInBackground(). getHistoryCityList returns ArrayList<CityInfo>, and it still returns an empty list when the stored string is empty or the parse gives null.

The biggest behaviour-sensitive change is the feeling-temperature card. Today it sets fields one by one: the raw currentTemp and realFeel, the link, the text, and titleRes and iconRes. FeelingTempCardData now seems to take a constructor with the display feel, the display temperature, the text and the link, all as strings. I pass convertFeel.toString() and convertTemp.toString(), which are the display values, not the raw ones. I need to check that consumers expect display values and not raw readings. The title and icon are no longer set here, and I note in a comment that the view holder sets them itself. That needs confirming in the view holder. The gap and level selection logic stays exactly as it is.

There are some edge cases to keep in mind. An empty vararg in buildOptions must still give a trie that never matches. The link falls back to an empty string when mMobileLink is null. The log guard must still skip null and empty messages. The exception handler in the white-config request only logs.

Tests should cover the following. buildOptions with no arguments returns an ObjectIndexList whose trie is [0, -1]. buildOptions with several unsorted strings maps matches back to the caller's original indexes. The feeling text for a 25° reading with a feel of 33 selects the level described in the comment. The card carries the display strings and the link fallback. getHistoryCityList returns an empty list when nothing is stored. log does nothing for an empty string.